The browser home screen has a few problems. The Dailymotion shortcut and the default Dailymotion bookmark both open a different site. Typing in the address bar gives no suggestions, even for addresses the user has already visited. Web windows opened from the browser are added to the wrong container under a tag they all share with the browser screen itself, so they cannot be told apart. The fix should make Dailymotion open Dailymotion, suggest matching visited addresses while the user types and open one when it is picked, and give each window its own place and identity.

Right now the Dailymotion entry is wrong in two places. The seeded bookmark list and the `dmotion_shortcut` branch of the click handler both pair the Dailymotion label and icon with an unrelated address. Both have to point at Dailymotion's own site. If I fix only one, the home shortcut and the bookmark tab will disagree.

The address bar, `searchInput`, already has `urlHelper = new WordsHandler(activity, searchInput)` attached, but nothing ever feeds it. The only listener is `setOnEditorActionListener`, which submits on GO or SEARCH. I want typed text matched against `HistoryService.historyList`. The matches go to `urlHelper` as a message whose Bundle holds a "words" string array, and an item click hides the keyboard and calls `submitUrl` with the chosen address. I could build a separate adapter and popup, but the existing handler is already bound to the field and probably already knows how to show words under it. Reusing it keeps a single path for the dropdown. I still need to check that `WordsHandler` reads exactly the "words" key.

The edge cases matter in `afterTextChanged`. Picking a suggestion rewrites the text, and that must not start a new lookup, so I return early when `isPerformingCompletion()` is true. I also return early when the field has no focus, because programmatic URL updates should not pop suggestions. Empty or whitespace-only input is skipped after a trim, and so is a null history list, which happens before history has loaded. The match is a plain `contains` on the URL, with null URLs skipped and duplicates dropped. I cap the list at 8 so the dropdown stays short.

In the fragment switching code, a new window is currently added to `R.id.fl_content` with the tag `BrowserFragment.class.getName()`. Every window therefore gets the same tag as the browser screen. Any `findFragmentByTag` lookup becomes ambiguous, and the window probably lands in the wrong container. I want to add it to `R.id.web_window` under `WebViewFragment.class.getName() + index`, so each window has a distinct tag. I still need to check that `web_window` exists in the layout this fragment inflates, and that nothing else looks windows up by the old tag.

Several collaborators are being renamed at the same time, so this class has to follow them or it will not compile. The event logging moves from `a_2.a` to `EventCollector.logEvent`, and its import is added. `PermissionRequest` with `onPermissionGranted` becomes `PermissionRequester` with `onGranted`. The banner's `updateState`, `isAdLoaded`, `needsReload` and `reload` become `attachToContainer`, `isLoaded`, `canLoad` and `loadAd`. `RightMenuAdapter.setChecked2` becomes `setCheckedPc`, and `BookmarkFragment.adapter4` becomes `adapter`. These are one-for-one renames. The call sites stay where they are and the control flow around them does not change, for example the empty-view logic in `refreshAdPosition` and the reload check in `onHiddenChanged`.

For tests, I want to pin the suggestion filter. Given a history list, typing a fragment should produce only URLs that contain it, with no duplicates, no null entries and at most 8 results. Nothing should be sent when the field is unfocused, when the trimmed input is empty, when a completion is being performed, or when the history list is null. A click on a suggestion should submit that address. The seeded Dailymotion bookmark and the shortcut should resolve to the same Dailymotion address. A window-switch test should check that each new web window is found under its own indexed tag in the web window container.